Code outside the package of ParameterValueFilterInfo cannot use it. The static factories for boolean, string, currency, date, date-time, number and time filters, the getters for start range, end range, mask and value type, and isValidValue all have package-private access. Callers elsewhere, such as parameter-definition and prompting code that is being filled out, need to build a value filter for a parameter and query its bounds and mask. The class's factories and accessors should be public API that any package can call. Their current placeholder behaviour stays as it is.

ParameterValueFilterInfo holds four private fields: endRange, startRange, mask and valueType. Around them it has a set of static Create*Filter factories, plain getters and isValidValue. None of these members has an access modifier, so they are all package-private. The factories still return null and isValidValue returns false, each under a TODO. That stays the same here. What I am changing is only who can reach these members.

Other code now being built out, probably the ParameterDefinition constructor that takes numeric, date, time and date-time bounds, needs to create and inspect these filters from other packages. Package-private access blocks that at compile time. So I am making every factory, getter and isValidValue public. The class is already public, so these become ordinary API.

I could add public setters or keep the fields private and add a constructor. Instead, I am dropping the fields from private to package-private. That lets a builder or factory in the same package fill in endRange, mask, startRange and valueType directly, while outside callers still go through the getters. It keeps the surface small until the real factory behaviour exists. The fields still have no modifier, so they do not become public.

Callers have to cope with the stub state. Every factory currently returns null, so any new call site that uses the result will hit null until the factories get real bodies. That still needs a look when the callers are wired up. A useful test right now is that code from another package compiles against each Create*Filter variant and each getter. The test should also record that isValidValue currently returns false, so that it fails clearly once real validation lands and has to be updated on purpose. Later tests should check that each factory sets valueType and the matching range or mask.